The baby weight result fragment is written against a callback type and action-bar methods with short, unclear names. It imports `b.r`, overrides `a_`, `a` and `k_`, and calls `ab.a(16)` and `ab.c(true)`. It cannot be read or maintained, and it probably no longer builds against the libraries the project now uses. It should use the real RxJava subscriber callbacks and the descriptive action-bar calls, and it should follow the renamed keyboard-height listener method. Behaviour must not change: baby list loading, record upload, error handling and action-bar setup should all work as before.

Today the fragment passes anonymous `r` objects to `BabyController.queryBabyList` and `controller.uploadRecord`. In those objects, `a_` receives the value, `a` receives a Throwable, and `k_` runs at the end. From their shape, these are clearly next, error and completed. When the baby list arrives, `setBabies` runs. On error and on completion, the handlers touch the binding only when `isDetached()` is false. After an upload, `showDetail` runs, and the error and completion paths make `mListLayout` and `mLabelMiddle` clickable again. The custom action bar is set up with `a(16)` and `c(true)`, which match the display-options and show-custom setters. The sibling fragments do the same setup with `ActionBar.DISPLAY_SHOW_CUSTOM`.

The root problem is that these names don't match the real APIs. I'll import `rx.Subscriber` and rename the overrides to `onNext`, `onError` and `onCompleted`. I'll also use `setDisplayOptions` and `setDisplayShowCustomEnabled`. I could wrap the odd type in a local adapter instead, but that keeps the unclear names alive and differs from how the other measure fragments are being migrated, so I'll rename directly. I'll leave the literal 16 in place. Changing it to the named constant is cosmetic, and I'd rather not widen this change.

The keyboard-height callback `onSizeChanged` carries `@Override`. Its interface is probably being renamed along with the scroll layout's listener setter, which now becomes `setOnSizeChangedListener`. So this method becomes `onValuesChanged` with the same four int parameters and the same body. I still need to check that the interface declaration and every other implementer are updated, or the build breaks. Everything else in the method bodies stays as it is: the `isDetached()` guards, the unchecked cast to `List<Baby>`, and the cast to `WeightEntity`. Using the raw `Subscriber` keeps those casts unchecked, just as before.

A test should confirm that behaviour is identical under the new names. A successful list query should set the first baby and then reset the view. An error after detachment must not touch the binding. A failed upload and a completed upload should both restore clickability on both views. A successful upload should show the detail. The action bar should end up showing the custom view.